Several sprite and game-mode members have meaningless numbered names. Examples are `setOffset2` on the number/bar sprites, `alpha2` on the fade overlay, and other fields elsewhere that end in 2 or 3. A reader of ClassicGameMode cannot tell that `setOffset2(-1, -1)` anchors the lives bar, or that `alpha2` is the overlay's current fade level. I want these renamed to descriptive names across the codebase so the game-mode code reads clearly. Behaviour must stay exactly the same: same positions, same fade timing, same state transitions.

In this game mode, the lives bar is built from atlas 130 and placed with `setOffset2(-1, -1)`. In BarSprite's override, that call stores the offset and also sets the origin to the same values, so it is really an anchor. The fade overlay's `alpha2` is read and reset in several states. It is zeroed when lives hit zero and when the trail finishes. In the next state it rises by `fadeSpeed * gf.getDelta()` until it reaches 1.0. It then falls until it drops below 0.3, and it keeps falling while the meter updates. The numbered names hide all of this, and the names are the only problem. I am renaming `setOffset2` to `setAnchor` and `alpha2` to `fadeAlpha`.

This is a rename rather than a wrapper. Keeping `setOffset2` and adding an alias would leave two names for one behaviour. The overrides in BarSprite and SingleFrameSprite must keep overriding the base method, so the base declaration in NumberSprite, the overrides and every caller must move together. These include ClassicGameMode, CountdownScene, FruitSpawner, ScorePanel, FruitRound and Hanger. If I miss an override, its `@Override` makes it fail to compile rather than turn silently into an unrelated method, so I should check that each keeps its `@Override` and still compiles. `alpha2` is a field on the overlay class, so I also need to rename its declaration and look for other readers of it, including `setAlpha` itself. The same pass covers `elapsed2`, `spawner2`, `offsetY3`, `vertices2` and `lowerOffset2`.

Nothing about the arithmetic changes. The 1.0 and 0.3 thresholds, the zero resets and the update order stay as they are. A useful check is that everything builds with no stray references to the old names. In-game, the lives bar should still sit at the same anchored position, and the game-over fade should take the same time from full to below 0.3 before the meter sequence starts.